The login screen's LeanCloud callbacks use generic parameter names. The save callback for the user upload calls its result `avObject`, and the lookup-by-unionid callback calls its result list `avObjects`. These names say nothing about what the objects are. The existing-user branch repeats `avObjects[0]` many times while building the `UserBean`, which makes that code hard to read and review. I want these callback parameters to have names that say they hold the user record or records. Behaviour, the local `user` table handling and the fields that get stored must all stay exactly as they are.

There are two LeanCloud observer callbacks in LoginActivity. In the upload path, `crazyUser.saveInBackground()` hands its `onNext` an `LCObject` named `avObject`. That callback clears the `user` table, copies `avObject.objectId` onto `MyGlobal.userBean`, and then builds the `ContentValues` row. In the lookup path, `query.findInBackground()`, filtered by `whereEqualTo("unionid", unionid)`, hands its `onNext` a `List<LCObject>` named `avObjects`. That callback also clears the table. If the list is not empty, it builds a `UserBean` from the login identity fields. It reads jxh, home_town, home_town_point, level, records, hzs, points and the objectId from `avObjects[0]`, and sets active_time to now. The names echo the old AV-prefixed SDK type rather than the data, so a reader has to look at the query to learn these are user records.

The plan is a local rename: `savedUser` for the object returned by the save, and `users` for the query result. Kotlin override parameter names are local to each anonymous `Observer`, so nothing else in the project depends on them. I am not pulling `avObjects[0]` into a local `val` in this pass, although the repetition suggests it. Keeping the change to pure renames means each line can be checked one to one and behaviour cannot change. Every reference has to move with its parameter: the `isNotEmpty()` check, all eight `[0]` reads, and the `objectId` assignment in the save callback. A reference left behind would simply fail to compile, so no stale use can slip through silently.

Nothing here needs new tests. The existing behaviour stays the same: the `user` table is cleared first in both callbacks, an existing user's profile and stats come from the first matching record, and the saved objectId lands on `userBean` before the local row is written. If there is a login test, running it again should show the same stored row for both a new user and a returning one.